The shared helper class only holds the string-builder helpers for a data class's description. Several call sites repeat the same short sequences: updating Compose's compositeKeyHash when setting a value, joining a message from a string, a float and a string, and two lineTo calls on a path. These should be shared helpers so callers stop duplicating them.

Right now BuilderUtils offers only the description helper. It takes the prefix, appends the value and the suffix with a StringBuilder, and returns the result. Call sites probably inline the same small sequences over and over. I'm adding static helpers next to it rather than making a new class, because callers already route through this outline holder and it is the natural home. The two compositeKeyHash helpers, updateCompositeKey and updateGroupKey, both just forward to KeyHashUpdater.update with the same arguments. They differ only in the name that callers pick. buildMessage uses plain string concatenation, and Java's float-to-string formatting applies to the value. appendLine calls lineTo twice on the path argument, in order.

The header comment needs updating to describe the wider contents. Those call sites still need a look so they can use the new helpers. A test should check the exact concatenated string for a float and that the two lineTo calls happen in order. It should also check that both key helpers forward their arguments unchanged.